The habit task manager's cloud persistence calls are named `save2` and `loadFromCloud2`. The "2" suffix has no meaning to anyone reading or calling the code. The manager's own log lines already say `save()` and `loadFromCloud()`, so logs and call sites disagree. Callers elsewhere in the app, such as adding a task or creating a custom task, also use the suffixed names. The methods should be called `save` and `loadFromCloud`, with behaviour unchanged, so that the API reads naturally and matches what the logs report.

Right now `HabitTaskManager` exposes `suspend fun save2(saveToCloud: Boolean)` and `suspend fun loadFromCloud2()`. Inside them, the BEGIN log lines print "save() BEGIN" and "loadFromCloud() BEGIN", and the error path logs "loadFromCloud ERROR". Anyone following a log trace back to the source finds a different name from the one printed. Within the class, `save2` is called from three places. `loadFromCloud2` calls it with true after merging. A method that schedules a full cloud save on every call, including during construction and style changes, uses `save2(true)` inside `scope.launch`. The unit-conversion path uses `save2(saveToCloud = false)`. The KDoc on the `supabase`/`userId` fields also names both methods as skipping cloud work while either is null.

This is a pure rename. Bodies, signatures and the `saveToCloud` parameter stay exactly as they are. I rename both methods and every internal call. I update the field doc comment and the comment on the unit-conversion launch so they use the new names. Outside this class, `addTask` calls `save2(true)`, `HabitTaskCreator` calls `trackedStore.save2(true)` before `reporter(task)`, and the `suspendRunner` extension calls it through both `this!!` and `this?`. Each of these needs switching. I leave `addCustomTask2` alone because it is a separate method. Other references to `loadFromCloud2` across the project still need a search before I finish.

A typealias or a deprecated forwarding `save2` would only keep the confusing name alive. The callers are all internal, so a direct rename is cleaner. A compile is the main check. A test only needs to confirm that `save` and `loadFromCloud` do what the old methods did. For example, with `supabase` or `userId` null, both return without cloud work, and `loadFromCloud` still triggers a save after merging.